The provider map in SharedLoginHelper is built from a class named SharedLoginHelper$1, which reads like an anonymous inner class. The name says nothing about what the class holds, and it is fragile to refer to. I want this provider table to live in a properly named class so the login helper's dependency is clear and easy to maintain.

Right now SharedLoginHelper sets up its static `providers` map, a Map<String, Uri>, by creating SharedLoginHelper$1 from the util package. That name is unclear. It tells a reader nothing about what the map holds, and the dollar sign makes it look like compiler-generated output that nobody can find in the sources. The map holds the account providers used for shared login, so I'll move that class to a descriptive top-level name, SharedAccountProviders, and point the field and import at it. The field's type and its static final modifiers stay as they are, so callers that iterate `providers` behave the same.

The renamed class has to keep extending a Map<String, Uri> implementation and fill in the same entries. Any other references to SharedLoginHelper$1 elsewhere in the project probably need updating too, and I should search for them. A simple test should check that `providers` still contains the same keys and Uri values it had before.